The Koin definition classes, including FragmentScopedFeedDefinition, extend the Lambda base class as a raw type even though they implement a fully typed Function2. This causes raw-type warnings and drops the return-type information. Each definition should declare Lambda with its concrete result type, so the code compiles cleanly and is type-consistent.

FragmentScopedFeedDefinition extends Lambda with no type argument while also implementing Function2 of Scope, DefinitionParameters and CardButtonGroupController. Every sibling factory follows the same pattern, including ViewStateReducerFactory, ReceiptFactory, RewardsRouterFactory, NetApiFactory and PaymentInfoStoreFactory. Lambda is generic, so each of these uses a raw type. That triggers raw-type warnings, and the superclass then says nothing about the result the factory produces. The fix is to parameterize Lambda with the same type the class already returns through Function2. Here that type is CardButtonGroupController, and the equivalent type applies in each sibling. I am not suppressing the warnings or dropping the Lambda superclass. The Function2 signature already names the right argument, so tying the two together is the least invasive option.

The constructors and the shared INSTANCE fields stay as they are. Classes that hold a module field and take constructor arguments still follow the same rule. The rest of the definition files probably need the same treatment, and I still need to check that none of them return a type that differs from what Lambda would accept. A compile with raw-type warnings enabled should pin this down by showing no remaining raw Lambda supertypes.